Partial payload refreshes in the channel list update the wrong rows. When a message-push or cloud-storage payload arrives, the adapter looks up channels in an order that does not always match what the list displays. For NVRs this happens under a search filter; for other devices the order differs too. Dual doorbell devices also show the wrong push status. Payload updates should land on the row the user sees and show the correct status.

In the payload branch of onBindViewHolder, the adapter resolves the position i against DeviceListExtKt.getSortedChannels(device, device.getChannelList()) for every device type. That list has to match whatever the full bind path displays, and it probably does not. For NVRs the visible rows are the channels in the group filtered by searchKeyword and then sorted, so I should build the lookup list the same way: getSortedChannels over getVisibleChannelsInGroup(device, searchKeyword). For non-NVR devices the rows appear to follow the raw getChannelList() order, so sorting there shifts indices. I still need to check the full bind path to confirm that it uses these same two lists. The existing check that returns when i >= channels.size() stays, and it now also covers a payload that arrives after a search has shrunk the list. I'll drop "sorted" from that comment.

For push status, a doorbell dual device keeps the real push state on the device, not the channels. In that case channel ID 1 should show device.getMessagePushStatus() with device.isOthers(), and every other channel should show status 0. Non-doorbell devices keep using the channel's own values. Tests should check three things. An NVR payload at index i under a keyword updates the filtered row. A non-NVR payload follows the unsorted order. A doorbell dual device shows the device status on channel 1 and 0 on its other channels.